In the hadith sub-category list, paging does not behave reliably. If the request that refreshes the cached rows fails, or returns an unsuccessful response, scrolling can stop loading further pages. When the adapter holds only part of a page, for example after a short cached page, the missing rows of that page are never fetched or shown. The wanted behaviour is that each page appears exactly once and in full, without duplicated or skipped rows. Loading should also resume after any request finishes, whether it succeeds or fails, so users can keep scrolling through the list.

In the branch that refreshes the cache, the fragment re-requests rows 0 to finalTempLimit from `khorshidService.getCategoryListResponse`. `isLoading` is not set before that call. It is cleared only inside the `isSuccessful()` path, and `onFailure` is empty. If the scroll listener probably relies on `isLoading` to avoid concurrent requests, an unsuccessful response or a network failure leaves the flag in whatever state it had, and paging can freeze. I mark the request as loading right before enqueueing it. I clear the flag as soon as any response arrives and also in `onFailure`, so every outcome releases it.

The other branch decides whether to hit the network using `soreListResponses.size() <= offset1 * pageSize`. That measures a list that is not what the user sees. It also treats a page as cached as soon as any row of it exists. I base the check on `hadisItemAdapter.soreListResponses` and ask whether the adapter holds fewer than `(offset1 + 1) * pageSize` rows, meaning page offset1 is not complete on screen. The `offset1 == 0` case still always goes to the network.

Inside that response, the current guard adds the whole page only when the adapter size is at most `offset1 * pageSize`. Otherwise it adds nothing. A partially shown page therefore never gets its remaining rows. Dropping the guard and appending everything would duplicate the rows already present. Instead I compute how many rows of this page are already shown as `max(adapterSize - offset1 * pageSize, 0)`. I clamp that to the response length and append only the rest through `addItem`. `notifyDataSetChanged` then runs unconditionally, which is harmless when nothing new was added. The clamp matters when the adapter already holds more rows of this page than this response returned.

A test should cover four cases. The refresh request fails, and `isLoading` ends up false. An empty adapter receives a full page. An adapter holding a partial page receives that page again and gains only the missing tail, with no duplicates. An adapter that already holds the full page makes no request for it.